Every card in the home screen's featured carousel opens the same movie-style mini-play sheet, whatever the featured title is. Series, anime and live channels therefore don't lead to their own screens. A featured series should open its sheet, with play leading to the series' details. A featured anime and a featured live channel should open their details screens. Movies should keep opening their sheet.

Right now the ViewHolder's bind always attaches FeaturedClickListener4 (with argument 1) to itemView, so each card behaves like a movie. The card doesn't know what it holds, because Featured has no type. I am giving Featured a serialized "type" field with getType(), taking one of movie, serie, anime or streaming, and choosing the listener from it in bind. "serie" gets FeaturedClickListener5, "anime" gets FeaturedClickListener2, "streaming" gets FeaturedActionListener, and anything else, including a null or unknown type, falls back to FeaturedClickListener4 so movies keep their current behaviour. I compare with "serie".equals(type) so a missing type can't throw. I still need to check that each of those listeners, with the argument I pass, starts the right screen and puts the title into the "movie" extra. I'll also update the class comment, which says every tap opens the sheet.

A test should sign in and locate a series, an anime and a live card in the feed. Tapping the series should show a sheet whose PlayButtonIcon2 starts SerieDetailsActivity. The anime and live cards should start AnimeDetailsActivity and StreamingetailsActivity, each carrying the featured id.